The HUD's red and blue potion buttons count item rows 0-3 and 4-7. A new hero's ten refine stones, however, sit in row 4, so they show up under the blue potion button. A blue potion bought from the merchant is not counted cleanly under that button either.

The item table should keep rows 0-7 for the two potion families and move every other item past them. The red button should then show only red potions and the blue button only blue ones. The item and job tests must follow the new row numbers so they keep checking the same behaviour.

Today the hero's inventory rows are packed tightly. This test file gives a ruby in row 2, fire scrolls in row 3 and a travel scroll in row 6, and it expects crafting materials to start right after seven item rows, so it reads rows 7 and 9. MapScene's new-game setup gives ten refine stones in row 4. The HUD sums rows 0-3 for the red button and rows 4-7 for the blue button. With this layout those four-row bands hold unrelated items, and the starting refine stones land in the blue band. That mismatch is the bug.

I could instead teach the HUD which individual rows are potions. That would leave a fragile mapping next to a table whose bands already carry meaning. I prefer to reserve rows 0-7 for potions and shift everything else up. The ruby moves to 8, the fire scrolls to 9, the refine stones to 10 and the travel scroll to 12, and the material rows now begin after thirteen item rows. The button code keeps its simple row / 4 grouping. MapScene's starting reward changes to row 10. The new ShopJobsTest case buys a blue potion and checks that the two bands sum to 10 and 1.

This test class only needs its indices brought into line, and the behaviour it asserts stays the same. The socket-and-enchant test gives the ruby and scrolls at their new rows. It checks that the ruby row empties after socketing, and that the scroll count drops from two to one to zero as the worn sword and then the bag sword are enchanted. The crafting test still checks that both materials it reads are used up, now at rows 13 and 15, and that gold hits zero. The travel test gives the scroll in row 12 and walks the item menu's entries until it reaches entry 12. After arriving in the village it checks that row 12 is empty. The menu loop is the edge case I care about. It compares BattleMenu.entries[i][0] against the row number, so if that ID is stale the loop runs past the list instead of stopping.

I still need to check the rest of the project for hard-coded item rows: shop offers, drop tables, warehouse handling, saved-game layout and any names or icons indexed by row. Any of them could still use the old numbers. If these tests pass, the stated guarantee should hold: the item, scroll and material actions reach the right rows, and the blue button counts only rows 4-7.